The MessageServiceTest test messagesBecomeNotificationsAndPushEvents starts MyKidService and never stops it. The service keeps running into later tests in the same suite, where it can post stray events or notifications and make those tests flaky. The test should shut the service down when it is done with it.

Right now messagesBecomeNotificationsAndPushEvents builds MyKidService with the ACTION_SERVICE_MESSAGE intent and runs create and startCommand. It throws the controller away, so nothing ever calls onDestroy. The service probably holds an EventBus registration or background work. The new notice test classes share the same EventBus default instance and close their own screens in @After so they leave the bus. A service left alive here could send events into those tests. I am inferring this from their cleanup, not confirming it.

The simplest fix is to keep the ServiceController that buildService returns and call destroy on it. I do this after waiting for the three notifications and unregistering the test subscriber, and before the assertions on events. That way the captured events are fixed before teardown and the service is gone even if an assertion fails. A try/finally would be stricter, but destroy already comes before the asserts. The test should still see "[topic, inform]" as before.